The statistics screen scores each game with hard-coded numbers that have to be kept in step with the result screen by hand. Both screens should score every game from the same shared per-game values, and the shared-values class's comment should describe that accurately.

Today StatisticActivity calls JavaUtils.getScoreResult with literal arguments for each of the seven game types, such as 20, 0.01 and 0.03 for 24 points or 15, 0.1 and 0.3 for sudoku. A comment there says these must match ScoreResultShowActivity, but nothing enforces that. Constant already holds three values per game, so I will pass those from the statistics screen in the same order that ScoreResultShowActivity probably uses. I still need to check that screen's actual calls. I am reusing the existing constants instead of adding a helper, and that includes the oddly spelled names like PINT_24_RIGHTH and PINT_COMMP_MUL_RIGHT.

The Constant class comment currently says the right and wrong values feed getScoreResult. That stops being accurate, because the third value, the seconds-per-question figure, is passed as the top score. I will update the comment to say that. The old literals may not equal the constants, so totals could shift. A test should check that, for the same right and wrong counts, each type's statistics score matches the result screen's score.